The ButterKnife view-binding classes for our screens, such as AddGoodsActivity_ViewBinding and its neighbours for the barcode, option list, goods list and goods detail screens, are full of explanatory comments. The comments restate how the library's lookups, debounced click listeners and unbind guard behave, and they describe that behaviour differently from one class to the next. We want these binding classes to carry no commentary of this kind, with their behaviour left exactly as it is. They should then be uniform and short, and nothing in them can drift from what the library actually does.

Today the AddGoodsActivity binding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It keeps the clickable views in fields such as viewIvScan, and gives each one a DebouncingOnClickListener whose doClick forwards to target.onClick. Its unbind throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, nulls the view fields and removes the listeners. Comments sit on nearly every step of this. They explain what the library does: how lookups fail, what debouncing means, why the listeners are removed. Only a few add anything about our own code, such as that all six clickable views share one onClick handler.

That is the problem. The binding classes are thin and formulaic, and this commentary describes library internals in our files, where it can quietly fall out of step with the library. The classes already disagree with each other. The AddGoods comment says debouncing ignores clicks in quick succession, while the GoodsFragment comment says it drops a tap while an earlier click is pending. I could try to reconcile the wording across every class, but that means keeping prose in sync with ButterKnife by hand in each file. Dropping the comments everywhere is simpler and leaves the library's own documentation as the single reference. So I'll do the same across the sibling bindings: BarCodeActivity, OptionRcyActivity, GoodsFragment and GoodsDetailActivity.

The care needed is to touch only comment lines. The order in unbind matters: the null check comes before this.target = null, and the fields are nulled before the listeners are cleared. The id, type and name arguments to each lookup must stay byte-for-byte the same, because the quoted strings appear in error messages. A check afterwards should confirm that binding still succeeds, that each clickable view still reaches onClick, and that a second unbind still throws the same IllegalStateException.